The chat report tests only cover the path where the SDK server answers. Nothing checks what happens when the server cannot be reached. When the chat message report goes to an unreachable server, the chat API call should end in the SDK's own connection-error response. That means an HttpException with code 1000 and the localized "io_unconnect" message, not a raw socket failure. Game scripts and callers depend on that uniform error shape, so it should be covered by a test.

Today the chat report test starts the app, plays a chat_msg_report line through Cocos2dxJavascriptJavaBridge, and checks that the encoded report reaches SdkHubServer. That pins down only the success path. The failure path runs through an error interceptor in com.taltanix.sdk.chat.fusion.interceptor. It probably turns an IOException into a synthetic response with code 1000 and the io_unconnect string from the network module's resources. No test pins this down, so a change to the interceptor or to how the client is built could quietly let a bare ConnectException through.

To reach an unreachable server, I bind a ServerSocket on the loopback address at port 0, read the port it gets, and close the socket. Then I point NetworkSharedPreferencesUtils.server_url at that now-closed port before the chat client exists. The client is probably built lazily and captures the base URL once, so it has to be created for the first time in this test. That is why the test runs in a sandbox of its own, with a Config that lists the interceptor package as instrumented. The app is launched and the chat script line is played and idled first, so the SDK goes through its normal startup. After that I call ChatApiClient.chatApi.userChat directly in runBlocking, which gives me the exception to inspect.

The test should assert that the call throws HttpException, that its code() is 1000, and that its message() equals the application's io_unconnect string from the network R class. One small risk is that another process takes the freed port between close and use. That is unlikely on loopback, and accepting it keeps the test simple.